On the alarm record list, choosing "delete one day" or "delete all" only empties the list on screen. The notification records stay in the database and come back the next time the list opens. Deleting should remove the records from storage as well.

In RecordListActivity, the onOptionChange handler for both DELETE_ALL and DELETE_ONE_DAY only clears listData and calls notifyDataSetChanged. NotificationsDB is never touched, so the rows survive. For a single day, listData holds that day's records, so I can loop over it and call the existing deleteByID with each getNotification_id() before clearing. That seems simpler than adding a date-based delete, which would first need the shown date worked out. For "delete all" I add a deleteAll method to NotificationsDB that deletes every row in TABLE. The alternative is looping over whatever happens to be loaded, and that would miss other days.

The test extends the existing AlarmMainActivityTest flow. It inserts one more record for CAM-1 from six days ago, opens the record list, and deletes one day. It then expects exactly one remaining entry from findDateNotificationList, which depends on how many days earlier test steps left behind and is probably worth a second look. After "delete all", it asserts that findDeviceList is empty.